When a profile skill save is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed save and the error snackbar appears. A cancelled save should stop quietly, without being shown as an error.

In ProfileUpdater the save is wrapped in runCatching around api.executeRequest with SaveProfileSkillSetMutation. runCatching catches every Throwable, and that includes CancellationException, so a cancelled coroutine ends up in onFailure. The existing comment says so. From there the code writes the failure into the submit resource, stops the loading state and shows the error snackbar. The outcome is a false error after cancellation. It also swallows the cancellation, which breaks structured concurrency: the parent scope never sees that the work was cancelled, and the code keeps touching view state that is probably already being torn down.

The least invasive fix keeps runCatching. At the top of onFailure I check whether the failure is a CancellationException and rethrow it before any enrichState call, importing kotlin.coroutines.cancellation.CancellationException. I also update the comment to describe the new behaviour. Moving the mutation into a try/catch that skips cancellation would work too, but it means rewriting the onSuccess/onFailure chain for no real benefit. One thing still needs checking: whether onSuccess or anything before runCatching can hit cancellation in a way that also needs care. A test should cancel the job while executeRequest is suspended and assert two things: no snackbar is shown and the failure is not written into the submit resource. A second test should confirm that an ordinary exception still shows the error and stops loading.